A class created in the model with type "Class" is not a ClassElement today. Only the code sync's wrapper is one. So code written against ClassElement, such as getting and setting a class's documentation text as HTML or plain text, cannot take the model's class itself. The text sync of a class's shape needs exactly that. The model's classes should be usable wherever a ClassElement is expected, while the code sync keeps working as before.

Today ClassElement is a concrete class that extends SyncElement and wraps a ModelElement2. It derives its parent from enclosingClass and its model from root. Because of this, repository.createElement("Class") hands back a plain model element that is never a ClassElement. I want ClassElement to be an interface naming what callers use: getName, getModelElement, getParentElement, getModel and getModelPropertyByName. The current wrapper becomes SyncClassElement, a SyncElement that implements it. A new ClassModelElement, a GenericModelElement, also implements it, returns itself as its model element, and builds its UmlModel from SyncElement.root(this).

I am not making the model element extend SyncElement. That class is probably already a GenericModelElement subtype, and the wrapper role belongs to the sync. getParentElement returns Object in the interface, so SyncClassElement can narrow it to SyncElement while the model class keeps its own parent. Every `new ClassElement(...)` has to become `new SyncClassElement(...)`: ClassLookup, FieldElement, PhpFactoryGeneratorTest, and probably other callers I still need to check. The repository has to create ClassModelElement for "Class", and a test should assert that the created element is an instanceof ClassElement and that its documentation syncs as HTML.